In the saved-image screen, the field that holds the button for sharing the saved jersey is called `rateApp`. Its click handler exports the image and shares it and has nothing to do with rating the app, so the name misleads anyone reading it. The field name should describe what the button actually does.

In `SavedActivity`, the `lateinit` field `rateApp` is bound to the view with id `R.id.rate_Button`. Its click listener writes `DataVariables.savedBitmap` as a PNG to `shared/jersey.png` under the cache directory so receivers can read it through a content URI. That is a share action, so the name probably survives from an earlier rate feature or a copied layout. I'm renaming the field to `shareButton` and updating both places it is used: the `findViewById` assignment and the `setOnClickListener` call.

I could also rename the view id `rate_Button`, but that means editing the layout XML and checking for other references. This change only touches this file, so I keep the id and accept that it still says "rate". Behaviour does not change at all. The only thing to check is that the build compiles and no other reference to `rateApp` remains. A test could simply confirm that tapping the button still writes the PNG to the cache.